The market UI tests drive the app through two overlapping helper classes, one for the rankings table and one for the decision and list screens. Each has its own terse names, such as tree, of, drag and row, and some helpers need the table passed in even though the screen has only one. A reader cannot tell from a call whether it taps, waits or only reads, and a new test has to pick between the two classes. I want one shared set of test helpers whose names say what they do. The tests should keep checking exactly what they check now.

Today ListRulesTest reaches everything through Tables. Tables.rankings() opens the rankings screen. Tables.tree(h, name) taps one tree node and returns the table. Tables.tapHeader(h, t, col) and Tables.drag(h, t, down) act on a table the caller passes in. Tables.byRise(id) gives the codes sorted by rise, Tables.of(h) finds the quote table, and Tables.column reads a column. DecisionSystemTest imports a second set from ListScreens, including decisionMenu, screen, rows, tab and tapRow. MarketScreensTest uses Tables and also calls shadowOf(...).getLatestPopupWindow() itself. The two classes cover the same ground, finding views, tapping and reading cells, under unrelated names.

That split is the real problem. The single verbs are vague. tree both taps and returns, and of says nothing at all. So I will gather the helpers into one class and name each one for what it does: openRankings, tapTreeNodes, tapColumnHeader, dragRows, codesByRise, column, and a generic view(activity, class) in place of Tables.of. Each test takes them with a single static wildcard import, so the calls read as user actions. I could rename inside Tables and leave ListScreens alone, but then there would still be two places to look and two ways to find a view.

Two signatures change on purpose. tapTreeNodes takes several node names, so opening a group and then a node is one call, as in tapTreeNodes(h, "沪深市场", "深三板"). It returns the table after the last tap. In the header-sort loop the group tap is conditional on c[2] being non-empty, so there it stays a separate call before the node. tapColumnHeader and dragRows no longer take the table. They will probably look it up on the activity, which is only sound while the rankings screen holds a single TableListControl, or while the first one in layout order is the right one. I need to check that for the futures and bond lists as well as 沪深Ａ股, because view returns the first match.

The waiting in ListRulesTest stays in the test. That covers the Host.until loops around each drag, the t.removeData() before a header tap, and the polling on getDataLength(). The new helpers should therefore not add waits of their own that change timing. The numbers the test asserts must come out unchanged: the 75 codes of 深三板, the first 35 rows, pages of 10, a table holding 65 rows, end ids 44, 54, 64 and 74, and 600519 / 000890 at the top of the sorted 沪深Ａ股 list. A wildcard static import can also collide with names in the test. The private numbers() here and at(...) are names I need to check against the new class.

Beyond this file, MarketScreensTest moves to the same names. It uses firstCellsOfRow instead of Tables.row, titleText instead of Tables.title, and a latestPopupWindow helper. DecisionSystemTest swaps its ListScreens imports for the shared class. There tapDecisionMenu, awaitScreen, awaitRows and tapTab make clear which calls block. Its setup that resets Globe.vecFreeStock and vecLaterStock becomes one helper. Once nothing refers to Tables or ListScreens any more, both can go. I still need to search the other tests for stray uses first.

There is no new behaviour to test. The existing tests are the check: every assertion in ListRulesTest, MarketScreensTest and DecisionSystemTest has to pass with its expected values untouched. That shows the renamed helpers tap, wait and read the same way the old ones did. If a value has to change to make a test pass, that points to a helper whose behaviour moved, not to a test that needs editing.